The view models and network code turn server responses into beans and request maps into JSON through a helper with the unclear name c.a.a.a, called as a.g and a.m. In at least one activity a different parser, JsonParser, is used instead. Nobody reading the code can tell what these calls do, so the payment, user and config paths are hard to review or debug. Every one of these places should use the same well-known, clearly named JSON library, with exactly the same parsing and request bodies as today.

In VipViewModel the JSON handling depends on the helper class imported as c.a.a.a. The recharge-config callback calls a.g(response.getData(), PayInfo.class) and posts the rechargeItems list and the payment-method list from that one parsed PayInfo. The user-info callback parses a UserBean the same way, saves it with AppSettings.saveUser, then posts it. The create-order call builds a HashMap holding paymentId and rechargeItemId and sends a.m(params) as the body. From how they are used, g probably parses a string into a class and m probably serializes an object. Still, the name hides this.

I plan to import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString at these three call sites. The other choice the code suggests is JsonParser, which VipCenterActivity uses. I'm not taking it because most call sites already follow the g/m pattern, and fastjson names the operations directly. The null and empty checks around each parse, and the order of saving before posting, stay as they are. The same swap has to happen in WaterMarkViewModel2, WaterMarkViewModel3, UserViewModel, AccountViewModel, ApiRequests, PayGuideActivity and VipCenterActivity. I also need to check that the fastjson dependency is declared and that nothing else still imports c.a.a.a or JsonParser.

A test should pin down three things. First, a sample PayInfo payload must give the same recharge items and payment methods as before. Second, a UserBean payload must be saved and posted unchanged. Third, the create-order body must still carry paymentId and rechargeItemId as JSON keys with the same values. Key order in that body comes from a HashMap, so the test should compare parsed JSON rather than raw strings.